The Android listener callbacks across the track-source screens use meaningless parameter names like `b` and `i`. This makes the checkbox, seek bar and radio group handlers hard to read and review. Rename them to say what they carry, such as whether a box is checked, without changing any behaviour.

In this adapter, two `onCheckedChanged` callbacks take a boolean named `b`. One handles the group rows over `trackadapterlist` and the other the rows over `lineadapterlist`. Each stores `b` into `mCheckStateBean.get(position)` and then passes the stored state on to the matching sub-adapter's `check`. The name `b` says nothing. A reader has to know the `CompoundButton.OnCheckedChangeListener` signature to tell that it is the new checked state. The same thing happens in the fragment's select-all checkbox, in the seek bar's `onProgressChanged` (`i`, `b`) and in the radio group's `onCheckedChanged` (`i`) in the analysis activity.

I will rename the parameters to the framework's own names: `isChecked`, `progress`, `fromUser` and `checkedId`. This is a local rename inside anonymous listener bodies, so no call sites or overrides change, and the captured `position` is untouched. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed. Existing behaviour, such as a group tick cascading to its results and the marker clamping, should stay the same.